The save-success path in the word editing screen signals the handler with a bare number. The handler's other message kinds use named codes, so this one is hard to read and easy to get out of step. Sender, handler branch and handler comment should all use one named code.

When a save succeeds (type 8003), the code clears isSaveDoc, removes any pending SAVE_FAIL, and sends an empty message with the literal 10008. In mHandler, the branch for 10008 calls titleDisMiss() and resets saveType to -1. The comment above the handler also names 10008. Its neighbours, SAVE_FAIL, SET_HTML_SUCCESS and SAVE_TYPE_MSG, are named constants, so this literal is the odd one out. If the sender and the receiver ever drift apart, the loading dialog would stay open and saveType would never be cleared.

I plan to use the existing TITLE_DISS constant in the send, in the handler comparison and in the comment. I still need to check that TITLE_DISS resolves to 10008 and that no other what-code shares that value. Otherwise the handler's dispatch would change. A check should confirm that a successful 8003 save still closes the dialog and sets saveType to -1.